When a purchase detail line is built from Double values, the quantity, unit price, VAT percentage, IEPS percentage and returned quantity end up holding the full binary expansion of the double. For example, 0.1 becomes 0.1000000000000000055511151231257827… instead of 0.1. Amounts then show odd scales and compare or round unexpectedly. These fields should hold the decimal value the caller meant, so 0.1 stays 0.1.

The CompraDetT constructor takes cantidad, precioUnit, porcIva, porcIeps and cantidadDevuelta as boxed Doubles. Today it wraps each non-null one with new BigDecimal(double). That constructor unboxes the value and keeps its exact binary representation, which gives long, ugly scales. compareTo and equals then see values that differ slightly from what a person typed, and any later setScale or rounding starts from noise. The existing comment even says so. The fix is to build each value from its canonical decimal string instead, which BigDecimal.valueOf(double) does via Double.toString. Going through new BigDecimal(String.valueOf(x)) would also work but is longer for the same result. Rounding to a fixed scale here would guess at a precision the class doesn't define.

Nulls stay guarded exactly as before, so a null argument still leaves the field unset. One side effect: valueOf gives small scales, such as 1.0 for a whole number, so equals across values with different scales can still differ, and callers should probably compare with compareTo. The comment above the assignments needs rewording to describe the new behavior. The Date handling below is untouched. A test should construct the object with 0.1 and check that toString of cantidad is "0.1", check that precioUnit compares equal to new BigDecimal("0.1"), and check that null inputs leave the fields null.